The in-app customer service page (type 4) and the WeChat share link for registration in WebViewsActivity1 both point at a fixed server address. Every other page uses the configured server. Both should follow the configured server, so that they work against test or alternate backends.

Right now WebViewsActivity1 loads "api.php/Detail/kefu" for the type 4 "在线客服" screen from a literal host. The share path also builds its WXWebpageObject webpageUrl, "api.php/detail/regist/memberId/" plus the member ID, from that same literal host. Elsewhere the app probably takes its base address from NR.urll, so these two URLs ignore whatever server is configured. The tests that run against a local server in particular can't reach them. The obvious fix is to prefix both paths with NR.urll, which matches how the other pages are reached, rather than adding a second setting or editing the literal.

I assume NR.urll ends with a slash, because I'm appending "api.php/..." directly. I still need to check that in NR, or the result could be a doubled or missing separator. The path casing stays as it is ("Detail" in one, "detail" in the other). A test should open the activity with type 4 and check that the last loaded URL starts with the configured server followed by "/api.php/Detail/kefu".